Taking a photo from the album's camera button fails on current Android versions: the app targets a platform level that refuses to hand another app a plain file address, so the camera cannot write the photo. Users need the camera capture to work so the new photo shows up in the album.

Right now AlbumCameraClickListener creates the photo file at WeShopAlbumView.getCameraPath, wraps it with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent with request code 50001. With a modern target SDK the platform rejects file URIs crossing app boundaries, so the camera never gets a writable target. The existing test forced targetSdkVersion to 34, the manifest's target, on the page's application info. I want to give the camera a content URI instead: "content://" plus the activity's package name plus ".camera/" plus the file name. A small provider at that authority resolves the last path segment under the app's external files folder and opens it with the requested mode.

I'm building the URI by hand rather than pulling in a support FileProvider with its XML path config. That only works if the provider resolves the same directory where getCameraPath puts the file, which I still need to check. The provider also has to be registered in the manifest under that authority, and the camera app needs write access to the URI, which I should look into too. The test should reach the album through the real evaluation flow, drop the targetSdk override, and check that the content resolver reports "image/jpeg" for the EXTRA_OUTPUT URI. After the result comes back, the grid should hold four photos.